Under memory pressure, frames that have been captured and queued for the native CMM feed sometimes never reach it. The feed thread skips them silently, so the shot count shown to the user can be higher than the number of frames actually processed, and the result is missing frames with no error reported. Every frame that is accepted into the write queue should be handed to the native side, in order. Losing frames quietly damages the output and makes failures hard to diagnose.

Right now the capture path copies each frame into a buffer and puts it on `writeQueue` wrapped in a `SoftReference`. `CmmFeedThread` polls that reference and calls `get()`. If the collector has reclaimed the array, it skips the frame: no `addToCMM` call, no status change, no count. That is the cause. A soft reference lets the GC drop pending work whenever memory is tight, which is exactly when a burst of large frames is backed up. The timestamp lookup through `frameTimes.get(queue.lastIndex)` probably also drifts relative to the frames the user thinks were taken.

The fix is for the write queue to hold the `byte[]` strongly. The producer adds the buffer itself, and the feed thread casts the polled element straight to `byte[]`. I considered turning a reclaimed reference into a status-3 failure instead. That would make the loss visible, but the capture would still fail for no good reason. Pending work should not be reclaimable. The `bufferPool` is different. It is only a reuse cache, so after `addToCMM` I keep pushing a `SoftReference` there, and losing those just means allocating a new buffer later. The trade-off is that a backlog now pins memory until the feed thread drains it.

Both ends have to change together: the `writeQueue.add` call in the producer and the cast in the feed loop. I also need to check `clearBuffers` and anything else that touches `writeQueue` for leftover casts to `SoftReference`. A test should queue several frames, force GC pressure, and then assert that `addToCMM` runs once per frame in order and that `lastIndex` advances each time. It should also confirm that the index-0 failure path still sets status 3 and clears the buffers.